The buy-now order form dialog is hard to read and maintain. Its screen-view tracking and its order-request subscription go through calls with unclear short names, and its view-creation override no longer matches the name the other dialogs now use. It should read like ordinary analytics and RxJava code, report the "BuyNowOrderForm" screen, and keep placing orders as before.

Today the fragment overrides onCreateContentView. It reports the screen through com.a.a.g.b("BuyNowOrderForm"), and when the user places an order it hooks onto ApiWrapper.buyNow(buyNow) via .a(new f.c.b_2()), whose call(Object) casts to HttpResponse and forwards to onResponse. These names say nothing about intent. The sibling dialogs (ContactSellerFragment, ChoosePasswordDialog, DeleteAdDialog) are being moved to a createView override, ScreenTracker.trackScreen and rx subscribe with Action1 at the same time. So BaseDialogFragment probably expects createView now, and an override with the old name would likely stop compiling or stop being called.

I'll rename the override to createView and keep its parameters. I'll call ScreenTracker.trackScreen with the same "BuyNowOrderForm" string so the analytics screen name doesn't drift. I'll replace the opaque callback with subscribe(new Action1()), keeping the raw Object parameter and the HttpResponse cast so onResponse behaves the same. I'm not adding typed generics here, to keep this change a like-for-like rename. The placeOrderView.setLoading(true) flow stays as it is. A test should check that opening the dialog logs the "BuyNowOrderForm" screen once and that a buyNow response still reaches onResponse.